HomeMenuActivity's no-double-click listener uses a class named `BaseUavFragment$3`, a name that doesn't say what the class does and is awkward to reference, especially from Kotlin. The shared click-listener class should have a clear, descriptive name so every screen using it reads sensibly.

HomeMenuActivity keeps one `noDoubleClickListener`, built with the index 3 and the activity. It serves all three menu items, and initView also registers it as a lifecycle observer. Its type is the oddly named `BaseUavFragment$3`. Kotlin has to quote that name in backticks, and it tells readers nothing. The fix is to give that class a meaningful name in the uavmodule ui package and point every user at it. This is a rename only, so the constructor arguments stay as they are here (3, this) and in the other callers: IspEditActivity with 5, UsbNoDataFragment with 4, and Rs300X2ProIrFragment with 8.

GuideActivity currently uses a separate anonymous `BaseUavFragment.NoDoubleClickListener(1000)` subclass. It is being moved onto the shared class with index 2. That only works if the shared class handles index 2 and carries over that subclass's tvEnter page-advance and enter logic. I still need to check that. The main test is that the project compiles with no leftover references to the old name. The HomeMenuActivity menu clicks should also still fire once per tap.